Modifier.Companion can come out null. The wrapper interface has a default andThen method, and that changes the order in which Modifier and ModifierChain are initialized. Callers need Modifier.Companion to always be the real companion, and they still need andThen(other) to behave as then(other).

Right now Modifier declares Companion = ModifierChain.COMPANION and also has a default andThen(other) that wraps real(this).then(real(other)) through ModifierChain.of. When a class is initialized, its superinterfaces that declare default methods are initialized first. So if ModifierChain initializes first, it pulls Modifier in before ModifierChain.COMPANION has been assigned. Modifier's constant then reads null. Whether this happens depends on which class gets touched first, so the failure is intermittent and confusing.

The fix is to keep Modifier free of default methods. I move andThen into a separate interface that Modifier extends. That interface holds no fields, so initializing it early has no cost. The method keeps the same behaviour and the same signature, so callers of andThen are unaffected.

I probably cannot just drop the constant. Users refer to Modifier.Companion, so it has to stay as it is.

A test should touch ModifierChain first, for example by calling ModifierChain.of. It should then assert that Modifier.Companion is non-null and is the same object as ModifierChain.COMPANION. It should also check that andThen still returns a ModifierChain.